In HowExerciseActivity, the local LineDataSet that feeds the exercise line chart is named dataSet. That name differs from the one used in the sibling chart setup code and sits awkwardly beside the plural dataSets list it is added to. Rename the variable so the chart-building code reads consistently and is easier to compare and maintain. The chart's appearance and behaviour must not change at all.

The method builds a single LineDataSet from yVals with an empty label. It configures that set with a dashed line and dashed highlight, white line and fill colour, red circle colour, zero line width, fill alpha 100, cubic drawing, filled area, and circles and values turned off. It then adds the set to an ArrayList named dataSets and wraps it in LineData with xVals. The local is called dataSet, which differs from the dataSets list by only one letter. That makes the code easy to misread, and it probably also differs from the naming used in other chart setup code in the project. Nothing is broken. The need is readability and consistency.

I am renaming the local to set1, which is the conventional name for the first set in MPAndroidChart-style code and leaves room for a second set later. The other option the code suggests, renaming the dataSets list instead, would touch fewer lines but move further from that convention. The rename only touches the declaration, every setter call on it, and the dataSets.add call. Nothing outside the method refers to a local variable, so no other file needs to change. I should confirm that no other local in this method is already named set1. There is no behaviour to test beyond the build compiling and the chart rendering exactly as it did before.